The VOD sections misbehave around favorites and categories. Opening a movie from the Favorites list can show the wrong details and play the wrong URL. Showing Favorites can also wipe the cached list of a category, so that category comes back wrong when picked again. Series favorites do not reliably open their own details. In the music section, a favorite does not reliably show its heart icon. In the kids/Netflix section, picking a category other than the first may not load it. Every list should show and open exactly the item the user picked.

Today the movie, music and kids loaders in LiveActivity handle the result in onMovies by setting `movies = items`. That makes the grid's list the same object as the list ContentManager caches. The Favorites branch (cId == -5) calls `movies.clear()` before it fills in records. If a category was loaded just before, that clear empties ContentManager's cached list for that category. Picking the category again then returns a wrong or empty list. The details screens probably look the movie up by position in the list ContentManager holds for the category id they are given. A favorite sits at one position in the Favorites list and at another in its category or in All. So details opened with the favorites category can land on the wrong movie and play the wrong URL.

The fix is to keep the grid's list separate. I copy the items in with clear and addAll so the screen never changes the cache. A favorite should then open from All movies (-1), as search already does, so the details screen finds it by id in a list that holds it. I could instead give the details screen a Favorites list, but All is already loaded and the search path already uses it. Series needs the same handling. For mode 6, category clicks should go through loadKidsCategory, the same loader that handles the first category, so a click on the second category loads its items.

Edge cases matter here. The favorite under test is Happy Days (211), and it sits at different positions in its category and in All. The series favorite, The Family (701), has to be inserted straight into the database before the series favorites are shown. Removing a favorite with a long click after the favorite has been opened must still work. DetailsTest needs loadSeries to take a category id, so the same id-versus-position check runs for category 21 and -1 for movies, and for -1 and 71 for series.

In VodSectionsTest I pin down the following. Clicking the first favorite movie opens details titled "Happy Days", and Play starts the 211.mp4 URL. Picking category 2 afterwards still shows "[Fast Road, Night Chase]", which proves the cache was not touched. The music favorites row shows img_fav as VISIBLE. In mode 6, picking category 1 shows "[City Lights]". A series favorite opens details titled "The Family".